The phone dial screen no longer builds against the rest of the project. It still points at an old collection helper and an old item-click listener class, and it passes an oddly named appcompat class as the permission callback. It also creates its grid layout manager without a Context, so the "three columns, four rows" keypad is not set up as described. I want the dial screen to build and run with the project's current helpers: twelve keys in three columns, key taps handled as before, and a clean call-permission request.

Right now `PhoneDialActivity` builds `dialNumberIcons` through `runtime.CollectionUtils.arrayListOf`. It wires taps through `listeners.ItemClickListeners(2, this)` and passes `new androidx.appcompat.widget.p_2()` to `callRequest.request`. It is unclear what that last class is, and it is not something the project should depend on. The grid is built with `new GridLayoutManager(3, 0)`. That matches no constructor taking a Context and span count, so the comment's three-column, four-row layout has nothing behind it.

For the list, I'll call `kotlin.collections.CollectionsKt.arrayListOf` directly, the same way the settings screen and the all-apps click listener are moving to it. `Arrays.asList` looks like an easy alternative, but it returns a fixed-size list. The field is declared as `ArrayList` and handed to `setNewData`, so the stdlib call is the right fit. The layout manager becomes `GridLayoutManager(this, 3)`, which gives the activity as Context and three columns. The twelve keys then fill four rows in the documented order: 1 2 3, 4 5 6, 7 8 9, then j, 0, x.

Item clicks go through `listener.ItemClickDispatcher`, the same dispatcher other screens use with their own integer. The settings screen passes 3, the contact page 1 and the weather page 0. The dial screen keeps 2. I still need to check that case 2 in the dispatcher does what the old listener did for this screen: appending the tapped digit to `inputNumber` and handling the j and x keys. The permission callback becomes a named callback that ignores the result. I should check that the old callback had no effect that needs keeping. The call itself still happens through `DialClickListener` once permission is granted.

A test should check that `dialNumberIcons` holds twelve entries in keypad order. It should check that the recycler's layout manager is a `GridLayoutManager` with span count 3. It should check that tapping a key reaches the dial handling through dispatcher index 2. And it should check that requesting `CALL_PHONE` does not crash whether permission is granted or denied. Because other screens are moving to the same helpers, I also need to search the project for any remaining references to the old `runtime`, `listeners` and `companions` packages.